ThemeOverlay wraps contexts in an unclearly named class, c_2, and checks a bare field `a` to see whether a context is already themed. It should use AppCompat's standard theme-wrapping context instead. That makes the code readable and keeps the overlay check accurate.

Right now ThemeOverlay reads the overlay resource id from a typed array. It treats the context as already wrapped when it is a c_2 whose field `a` equals that id. Otherwise, when the id is nonzero, it builds a new c_2 around the context with the overlay. I can't tell from the name what c_2 is or what `a` holds. The code only works if c_2 behaves like a theme wrapper and `a` is its theme resource id. I'll swap it for androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId() against the overlay id, so the intent is readable and backed by a supported API.

The condition logic stays the same: a zero id, or a context already wrapped with the same id, skips wrapping. Other places that import or construct c_2 probably need the same swap, and I'll check the build for AppCompat. A test should cover three cases. A plain context gets wrapped. A ContextThemeWrapper with the same overlay id is returned without double wrapping. A different id still gets wrapped.